The library widget model now exposes its font style, title and group membership under new accessor names. The text style create operation still uses the old ones, so it no longer builds. It should work against the renamed model and still produce the same default "Text Style N" names.

Today the create operation builds a CharacterStyle from the FONT and TEXT settings, applies it to the new FontWidget, and loads the font file before the item joins the group. If the style is empty, it replaces the NAME from the base class with "Text Style " plus the group's item count plus one. It relies on getStyle/setStyle, setName and getItems. The model and the sibling operations (rename, color create, the item base class) have moved to getFontSettings/setFontSettings, setTitle and getWidgets. The base class's item field is now a BaseWidget, so the existing FontWidget casts still apply.

This is a pure rename, so I only swap the calls and leave the logic and ordering alone. I should check that getWidgets returns the same membership getItems did, so the number does not shift. A test should pin both cases. With 2 widgets in the group and an empty style, the new item is titled "Text Style 3". With a non-empty style, it keeps the supplied NAME.